When a logged-in user picks a city on the address page, that choice is treated as a change of their own city: it is saved to their account and the home screen switches city. The address city should stay with the address, leaving the home city alone.

Today `CityActivity` saves any city a logged-in user picks outside the welcome flow through /account (1061), whatever the `type` is. So the address page's city choice goes to the account too. Only the "UPDATE" case should go there. Any other choice should be posted as a `RegionsBean` on EventBus, which is how the address page probably expects to get it. But `MainActivity.onUserEvent(RegionsBean)` calls `setRegion` and `reloadRegion` on every `RegionsBean` it receives. Once the address choice is posted, the main screen would still jump to that city.

I could add a marker to the event, but the login state already tells the cases apart. A logged-in user's own city comes back as a `RegionBean` once /account saves it. A logged-out user's city-page choice comes as a `RegionsBean`. So `onUserEvent` returns early when `UserUtil.isLogin(app)` is true, and I update its comment to say so. Logged-out users still get the reload.

Tests should cover two cases. For a logged-in user, picking a city from the address flow must not change the home region or the account city. For a logged-out user, picking a city must still reload home.